The JSON mapper for member permissions reads and writes the "member_permissions" string array through parser and generator calls with unclear one-letter names, such as u(), x(), e(), r() and o(), plus a cast to an unclear type whose field h holds the current token. Nobody can tell from the code what each step does, so checking or changing it is risky. I want this mapper to use the standard, readable Jackson parser and generator calls, matching the other mappers being cleaned up. Parsing and serializing must behave exactly as they do now.

Today the parse method casts the parser to c and reads its field h to get the current token. If that token is null, it calls u() to advance. If the token is not START_OBJECT, it calls x() and returns null. Otherwise it loops on u() until END_OBJECT, gets the key with e(), steps onto the value, hands it to parseField, then calls x(). In parseField, an array value becomes a new list filled with r(null) per element, so JSON nulls go in as null. The serializer takes a p0.g.a.a.c generator and calls o(), p(), d() and e(). Every step is right, but nothing in the code says so. Only the comments explain it, and a wrong call would be hard to spot.

I want to replace each call with its readable Jackson equivalent. On the parser, u() becomes nextToken(), x() becomes skipChildren(), e() becomes getCurrentName(), and r(null) becomes getValueAsString(null). Reading h becomes getCurrentToken() on ParserMinimalBase. On the generator, o() becomes writeStartObject(), p() becomes writeString(), d() becomes writeEndArray(), and e() becomes writeEndObject(). Note that e() means different things on the parser and the generator, so I map each one by its receiver type. The serializer parameter becomes com.fasterxml.jackson.core.JsonGenerator.

I could rewrite the whole mapper in the cleaner style of the new UserJsonModel mapper, which uses JsonToken directly and needs no cast. But then the control flow would change along with the names. I prefer a one-for-one rename: keep the cast, keep the f token constants and the CommonUtilsKt helper, and keep every branch in place. That way the only thing that changes is readability. ClubV1JsonModel and GroupApiResponse get the same treatment. I still need to check that getCurrentToken() returns a type that compares correctly against f.START_OBJECT and f.START_ARRAY, and that the ParserMinimalBase cast holds for every parser the app actually passes in.

The behaviour a test should pin down, before and after:
- A fresh parser is advanced onto its first token.
- Input that is not an object, including JSON null, returns null.
- Unknown keys are skipped.
- A non-array "member_permissions" value leaves the list null rather than empty.
- Null array elements are kept when parsing but dropped when serializing, so a round trip can lose them.
- Output still wraps the object only when writeStartAndEnd is true.
- The array is closed with writeEndArray after its items.

A round-trip test plus one test per case above should be enough.